Every task class sets its lifecycle state with bare integers: 0 when constructed, 1 in onBegin, 2 in cancel, 3 in onEnd. Nothing in the code says what each number means, so readers must guess and a mistyped value goes unnoticed. The states should be referred to by meaningful names shared by all tasks, with no change in behaviour.

In ModifyUserPasswdTask, and in the same way in LogoutTask, GetUserSongListTask, GetWishTypeTask and the other task classes, taskState is written as a raw int. The constructor sets 0, onBegin sets 1, cancel sets 2, and onEnd sets 3. Since onEnd assigns unconditionally, a cancelled task still finishes in state 3. The numbers only make sense if you know that convention, and each subclass repeats it on its own. I want named states on the shared Task base so that every subclass uses the same vocabulary: ready, running, canceled, end. I'll define them as int constants and not switch to an enum. An enum would change the type of taskState and of anything that reads it, while constants keep every current comparison and stored value working as before.

The values have to stay the same as the literals they replace, 0 through 3 in that order. Any code outside these classes that compares taskState against numbers still needs a look. The comments that say "state 3" can stay as they are, because the value doesn't change, and I won't touch the overwrite in onEnd. A test should check that a new task reports READY, that onBegin moves it to RUNNING, that cancel before execute gives CANCELED without touching the executor, and that onEnd gives END.